Test Javadoc comments in the box tests begin with short scenario codes such as "B6:", "B7:" and "C3:". These read as noise to anyone who does not have the scheme in mind. The comments should describe each scenario in plain words only, so they stay clear and do not drift out of date.

In BoxTeamTest, the comments on bindSuperior and myTeam start with "B6:" and "B7:". In CloudSubscriptionTest, applyAndRevoke and noSuperior both start with "C3:". The labels point at an outside numbering that the tests do not explain. Two tests sharing "C3" shows they tag groups of scenarios, not single tests. The sentence after each label already says what the test checks: binding a superior, listing the team tabs, applying and revoking, and the case with no superior. So the prefix adds nothing a reader can use.

I could keep the codes and explain them in a legend on BoxTest. That would tie the tests to a document that has to be kept in step, so I am removing the prefixes and leaving the descriptive text as it is, apart from capitalising its first letter. This touches comments only. Test names, setup and assertions do not change, so behaviour stays the same and no new test is needed. Other test classes that extend BoxTest probably carry the same prefixes and need a look so the style matches throughout.